The moment feed in TeacherStudentCircleActivity reaches RxJava through import aliases with unclear names. i.b.f1.b is imported as Schedulers, and its d() is called. i.b.s0.d.a is imported as AndroidSchedulers, and its c() is called. Nobody can tell what threads these calls pick, and the code does not line up with the standard RxJava and RxAndroid API. The feed should keep fetching off the main thread and delivering on the main thread. Both the initial load and the cursor-based load-more should plainly say so, so the screen stays readable and keeps building against the real libraries.

Both network paths in this activity load moments. The override getDataFromNet() asks for 10 items with a null cursor. The private getDataFromNet(cursor, cpp, reset) handles paging. Each one chains subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.c()) on top of aliased imports from the unclear i.b packages. The other activities being cleaned up use the same pattern: the J5/b4 chains there map to subscribeOn and observeOn, and b_2.d() and a_2.c() become Schedulers.io() and AndroidSchedulers.mainThread(). So I read d() as the io scheduler and c() as the main-thread scheduler.

Since the code already refers to these objects as Schedulers and AndroidSchedulers, the simplest fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly and swap in io() and mainThread(). That is better than keeping aliases with clearer names. The subscribe calls already use the real names, and the callback bodies that clear list and delegate.dataMap, or append when reset is false, stay as they are. I should check that nothing else in the file still uses the i.b aliases once the imports are gone, or it will stop compiling.

A test should confirm that both the initial load and load-more still request off the main thread and update the adapter on it. It should also confirm that reset and append behave as before.